The bill list gives no way to act on a single bill: tapping the "more actions" button in a bill row does nothing. That button needs to report clicks, so the screen can offer actions for that bill. At the same time, the adapters need to match the newer BaseQuickAdapter version that the module is moving to.

Today BillAdapter extends BaseQuickAdapter with only the item type, BillBean. Its convert fills the fee, the doctor and the draw-bill time, but it never registers btn_more_action as a child click target. Any item-child click listener on the adapter therefore never fires for that button. The library's newer API also takes the view holder type as a second generic parameter, and the sibling adapters (DrugAdapter, ProjectAdapter, TemplateAdapter and the others) are moving to BaseQuickAdapter<T, BaseViewHolder> as well. So BillAdapter has to follow, or it won't compile against the upgraded dependency.

I'll switch to the two-parameter form and call holder.addOnClickListener(R.id.btn_more_action) at the end of convert. I'm not wiring a plain click listener inside the adapter, because the library's child-click mechanism keeps the reaction in whatever owns the adapter. Presumably that owner is the index presenter, which is now moving to openBill(adapter, v, position), but that still needs a look. Whoever sets the adapter must register an item-child click listener and tell btn_more_action apart from ordinary row clicks. A test should check that tapping the button delivers the right position and view id, and that tapping the row itself still behaves as before.